The checkout sign-up screen shown to guests after an order no longer builds. Helpers it depends on (auth manager, password validation errors, clickable spans, error message mapping, the visibility animation, the store request, analytics events) now live in different packages. The layout's view ids were renamed, and several Kotlin-facing APIs changed shape. The screen should compile again against the current modules and layout and keep its behaviour: the same user properties sent from the two opt-in checkboxes, the same field errors set and cleared, and the same terms links and analytics events.

Today CheckoutSignUpFragment imports from packages that no longer match the project. It uses app.auth.AuthManager, the app.validation.* error types, app.text.ClickableSpanHelper, app.errors.ErrorMessageMapper, ui.common.animateVisibility, app.requests.StoreRequest and app.analytics.AnalyticsTracker. These now come from auth, validation, spans, errors, ui and app.location.request, and the analytics object is AnalyticsEvents. The companion UserAnalyticsSync is already being moved to app.location.request.StoreRequest and validation.ValidationResult, so this fragment has to follow the same packages.

For analytics I import AnalyticsEvents under the alias AnalyticsTracker. The only call site is logLoyaltyClubJoinStart in the checkbox listener, and the alias keeps that line readable without renaming the call. ErrorClearingTextWatcher stays in app.errors and needs no change.

The binding references have to follow the renamed layout ids. joinFanClubCheckbox becomes marketingCheckBox, checkoutReceiveSmsCheckbox becomes signUpCheckBox, checkoutTermsAndConditionsText becomes termsText and vipClubExtraFieldsLayout becomes footerContainer. The error layouts are the part I need to be careful with. The password-mismatch error moves from passwordConfirmPasswordLayout to phoneLayout, the zip error from zipCodeLayout to birthdayLayout, and the password error from passwordLayout to zipLayout. These names are unclear next to what they hold, so I still need to check the layout XML to confirm each id really is the input layout around the field it reports on. Whatever the mapping, each error layout must be the same one in both places: showPasswordError and the watcher on confirmPasswordField use zipLayout, showPasswordMismatchError and the watcher on passwordField use phoneLayout, and showZipCodeError and the second watcher on lastNameField use birthdayLayout. If those pairs drift apart, an error can be set and never cleared.

Several APIs changed shape. The auth config now exposes minPasswordLength as a property rather than a method. FavoriteStoreSelectionView exposes a listener property, so I assign the anonymous SelectionListener instead of calling setListener. The moved animateVisibility takes only the visibility flag, so the old second argument (true) goes away. That probably changes how the extra fields animate, and I should check what the new helper does by default. ErrorMessageMapper.getMessage in the errors package needs a non-null activity, so showError passes requireActivity(). That throws if the fragment is detached, but showError is presumably only reached while the view is up; this still needs a look at the LoadingView callers. ActivityMessenger.showMessage still receives the nullable activity, as before.

Behaviour should otherwise stay as it is. refreshUserProperties still adds BooleanValueHolder from the marketing checkbox and BooleanFlagHolder from the SMS checkbox. AuthFlagSetting still follows the marketing box, and the favourite store is only added when that box is checked. The terms, fan-club and SMS spans keep their link targets. I won't touch the rest of the form.

Other pieces move with this. UserAnalyticsSync reads the favourite store through property.value and calls setFavoriteLocation, and ValidationResult gains a way to build a result from a map of field errors. BaseCheckoutFragment now sits in app.basket3 as a Hilt-style base that injects through Basket3Injector, so the fragment keeps extending it unchanged. A test should pin down the checkbox-to-property mapping: checking marketingCheckBox adds AuthFlagSetting(true), shows footerContainer and logs the join-start event once, and unchecking does not log it. It should also check that each error layout is cleared by typing in the field whose watcher targets it, and that a MinLengthError message includes the configured minimum length.